The NPS submission in SurveyActivity depends on several small in-house wrappers for schedulers and lifecycle scoping: SchedulerHolder, SchedulersProvider, AutoDisposeScopeFactory and ScopedSingle. They add indirection and extra modules for what the standard RxJava, RxAndroid and AutoDispose APIs already do. The survey screen should use those libraries directly. Behaviour must not change: the request runs off the main thread, its result is delivered on the main thread, and it is disposed with the activity's lifecycle.

Today the feedback call builds the FeedbackApi service and calls submitNps. It subscribes on SchedulerHolder.ioScheduler and observes on SchedulersProvider.mainThread(). It then wraps the Single in a ScopedSingle built from AutoDisposeScopeFactory.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and subscribes with success and error callbacks that call showTip. These are probably thin shims over Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, so I want to call those directly. I'll use the `as` operator with AutoDispose.autoDisposable on the AndroidLifecycleScopeProvider. That keeps the existing subscribe lambdas and the lifecycle-bound disposal the comment describes. I'm not wrapping in another helper, because that would only bring the indirection back.

The imports change to AutoDispose, AndroidSchedulers and Schedulers, and the four in-house imports go away. Other places that use the shims, and the module dependencies, probably need the same treatment, so I'll search for remaining references before deleting anything. One thing still needs a look: SchedulerHolder may have allowed swapping schedulers in tests. A test should pin down that showTip receives isSuccess() on the main thread, and that the subscription is dropped when the activity is destroyed.